Box-style layout nodes are emitted through a scattered set of helpers. The composite key is read from Identity under several names, such as currentCompositeKey, currentHash, currentKeyHash, compositeKeyHash and compoundKey. Node properties go through CollectionUtil or ListUtils, again under differing names (setValue, set, applyUpdate, and a separate call after the key hash). The same emission step reads differently at every call site, which makes the code hard to follow and easy to get wrong. Each call site should use one consistent, clearly named helper for the key lookup and for node property updates.

In ScreenContent3, the box node emission reads the composite key hash with Identity.currentCompositeKey(composer). It then sets the measure policy, the local map and the composite key through CollectionUtil.setValue. Next it calls CollectionUtil.applyCompositeKey, and only after that sets the modifier. The file's own comment says the composite key is applied right after it is stored. Other files do the same sequence but name each step differently. One file uses ListUtils.endNode, another ListUtils.update, and others CollectionUtil.markUpdated or markInitialized. That suggests the pieces are scattered and not that each call site needs something of its own.

I'm moving key lookups to CompositeKeys and property setters plus the post-key step to a single NodeUpdater with set and applyPending. Identity still provides the header call in this file, so only its key lookup moves. I'm keeping the order exactly as it is: policy, locals, key, apply, then modifier. The comment depends on that order, and moving the modifier before the apply step could change how it is applied. I'm not folding applyPending into set for the key constant. Keeping it as an explicit call keeps the sequence visible, and it stays a simple rename at every site.

I still need to check that each old helper really did the same thing before I collapse it into applyPending. That includes markInitialized and endNode in particular. The remaining files need the same edit. A composition test should confirm that a box with a modifier still gets its modifier after the key hash is applied, and that recomposition reuses the node.